The pull-to-refresh callbacks in the torva rank tab name their parameter `paramPullToRefreshBase`, which is unclear and unlike normal naming. Give the parameter a clear, conventional name so the listener reads cleanly and matches the sibling rank tabs. Paging behaviour must not change.

In `TorvaNorRankTab`, the anonymous `OnRefreshListener2<ListView>` overrides `onPullUpToRefresh` and `onPullDownToRefresh` with a parameter called `paramPullToRefreshBase`. Neither body uses it. Each sets `torvaNorData.requestId` to `groupId + 1` or `groupId - 1`, shows loading and requests packet 24007. The name is unclear and adds nothing, so I'm renaming it to `refreshView`. That name says what the argument is, the view that fired the refresh, without repeating its type. I'm leaving the bodies alone.

This is part of a wider cleanup. `CityRankListTab` gets the same rename in its refresh listener, and `onClick` parameters such as `paramView` and `arg0` become `view` in `ArmyListPage` and `ExpeditionPage`. Other placeholder names elsewhere probably still need a look. Since the parameter is unused and only the name changes, behaviour is identical. No new test is needed beyond checking that pull-up and pull-down still request the neighbouring page.